The legacy screens that still go through the old web service layer (the legacy installer and the web views) have no working connection settings. Nothing gives that layer the cloud's base URLs, the app's OAuth client credentials, the user prefix, the app version or type, or a place to refresh the user's token. As a result those screens cannot reach the backend or reuse the session the current screens already hold. When the legacy application context is attached, the old web service should be set up from the app's own configuration and the current session, so both stacks talk to the same cloud as the same user.

NABaseApp.attach creates the singleton the first time it is called and does nothing else. WebServiceCtrl, which the legacy installer and web views depend on, only gets its parameters and refresh-token interface through WebServiceCtrl.configure. Nothing in attach calls it, so those legacy paths have no base URL, no OAuth client and no session. The cleanest place to fix this is inside the same `instance == null` guard in attach. That runs configuration exactly once, next to the context setup, and repeat calls to attach leave it alone.

I don't want to copy URLs or secrets into this class. I'll take them from the sources the new code already uses. DomainUrl gives the API and token base URL. KitModule().authConfiguration, built from a StorageManagerImpl and a WeatherApp, gives the token URL, client id and secret, the authentication prefix, and the refresh-token interface. Using that interface means the legacy layer shares the current screens' session and does not start its own. The web and settings base URLs come from the prod string resources. The app version comes from WeatherStationApplicationModule.createApplicationParameters(). The app type comes from the existing getAppType(). One trap is that the legacy user classes (NAOAuthUser) send appSecret as the client id and appKey as its secret. So the mapping has to look reversed: appSecret gets getClientId() and appKey gets getClientSecret(). I'll leave a comment so nobody "fixes" it.

Building a second KitModule, storage manager and WeatherApp here probably duplicates objects the DI graph already owns. That needs a look to confirm it is harmless, especially for storage. A test should pin down that after attach, WebServiceCtrl holds the DomainUrl base and token URLs, the client id in appSecret and the secret in appKey, the auth prefix, and the shared refresh-token interface. It should also check that a second attach does not reconfigure.